The case detail screen's action dispatcher still registers as a confirm callback, but the dialogs now report button presses through a different button-handler interface. Its confirm behaviour therefore no longer fits those dialogs. It should be reachable through that interface again, so pressing confirm still performs the action the dispatcher was built for.

ActionDispatcher4 is one callback shared by several dialogs. Its action field picks the behaviour, and its onConfirm() reads that action and the CaseDetailFragment host before acting. The dialogs seem to be moving to the ActionHandlerC shape, whose button method is onSuccess2(); Clock3, for example, uses a no-op onSuccess2() as a cancel button. I could keep ConfirmCallback and add a forwarding method, but one handler contract is clearer than two. "onConfirm" is also already overloaded elsewhere, such as the DialogHost onConfirm(boolean). So I rename the method to onSuccess2 and replace ConfirmCallback with ActionHandlerB and ActionHandlerC in the implements list. The body and its per-action branches stay as they are, so actions outside its own codes still fall to the default.

I still need to check every place that handed this dispatcher to a dialog or called onConfirm() on it. I also need to confirm that ActionHandlerB's methods are already present in the class. A test should check that each action code, fired through onSuccess2, reaches the same fragment or activity behaviour as before.